The muted-words syncer records its last sync time from a general clock method, `lastTouchInMillis`, that is not the server's time. Other features stamp times with server time. The stored sync time should be the server's current time so it matches the rest of the app.

Right now `CyvaNorSyncer` takes a `clock.Clock` and, after `dataSource.update` returns, writes `clock.lastTouchInMillis()` into `dataSource.lastSyncTimeMillis`. That name reads more like a last-touch marker than the current server time. Elsewhere the code base uses several differently named clocks (`time.Clock`, `app.clock.Clock`, `app.core.time.Clock`) with methods like `now()`, `currentTimeMillis()` and `currentServerTimeMillis()`. That mix makes timestamps hard to compare. I am moving every consumer to the single `servertime.ServerClock` and its `currentServerTimeMillis()`. I am not adding server time to the old clocks.

Here I only swap the import, the constructor parameter type and the one call. The write stays after the list update, so a failed fetch still keeps the previous sync time. Whatever builds this syncer, probably the DI wiring, now has to supply a `ServerClock`. A test should stub the server clock, run a successful sync and check that `lastSyncTimeMillis` equals the stubbed server time. It should also make the fetch fail and check that the old value is unchanged.